On the shop landing screen, the category chips highlight the wrong chip. When the chip list is refreshed, the highlight goes to the chip that was selected before the refresh, not to the position the caller asks for. Passing -1 to mean "nothing selected" is not handled. The chips should highlight exactly the requested position, or none for -1, so the visible selection matches what the screen intends.

Today `updateList` in `AdapterShopExploreProductAdapter` replaces the list, then sets `isSelected` on `list[selectedPosition]`, which is the old index. Only after that does it assign `preSelectedPosition` to `selectedPosition`. The flag therefore lands on whatever was selected before, and the requested index only matters as the index cleared on the next tap. If `selectedPosition` was -1, or the old index lies beyond the new list, the indexing probably fails. The KDoc even warns that the old index must fit the new list.

The fix is to assign `selectedPosition` first and then flag that index, skipping the flag entirely when it is -1. The list can still be empty, since the existing `isNotEmpty` guard stays. The KDoc needs rewriting so it says that `preSelectedPosition` is marked and must be inside the list or be -1. Callers that relied on the old behaviour are probably worth a look. The test should build two categories and pass -1, then check that neither is flagged. It should then build a fresh adapter whose constructor position differs from the requested one (0 versus 1) and check that only index 1 ends up selected. That pins down that the requested position wins over the prior one.